The leave-challenge confirmation modal is supposed to receive both button labels and the action to run when the user confirms. Its parameter object, however, still carries a challenge id, a challenge name and a view mode. So the modal cannot get the texts it should show, and callers cannot hand it the leave action. The parameter should carry the leave button text, the cancel button text and the leave action. All three must survive being parcelled and restored, so the modal still works after the fragment is recreated.

Right now LeaveChallengeConfirmationParameter holds three values: challengeId, challengeName and viewMode. It writes the two strings to the Parcel and then stores viewMode by its enum name. createFromParcel reads them back in the same order and rebuilds the enum with ViewMode.valueOf. The comments warn about two failures: a null string fails the !!, and a renamed ViewMode constant makes valueOf throw. equals, hashCode and toString all use the same three fields.

The modal fragment's own documentation says both button texts and the leave action travel in its arguments, and it already imports shared.LeaveChallengeAction. So the parameter is describing the wrong thing. The modal needs what to display and what to do, not which challenge it is or in what mode. I will replace the three properties with leaveChallengeButtonText, cancelChallengeButtonText and onLeaveChallenge, drop the ViewMode import, and import LeaveChallengeAction instead.

For the action, I will write it with writeParcelable and read it back with readParcelable, using LeaveChallengeAction's own class loader. This keeps the existing manual Parcelable pattern instead of moving the class to another serialization style. It also means LeaveChallengeAction has to be Parcelable, which still needs a look. If it is an interface or sealed type, its implementations must be loadable through that class loader. With the enum gone, the valueOf failure case and its part of the comment go away. A missing action still fails the !!, the same way a missing string already does.

equals and hashCode will now depend on LeaveChallengeAction's equality. If it relies on identity, two parameters built separately with equivalent actions will compare unequal. That stays consistent with hashCode, because both use the same three fields, but I want to check how the action defines equality. The toString labels use names whose meaning is unclear. I will keep those labels and only swap in the new values. Every caller that builds this parameter from a challenge id, name and mode must now pass the two texts and an action. The fragment side also changes: attachArguments comes from app instead of shared, and onViewCreated calls delegate.bindView(view, this) instead of building a BoundViewListenerImpl. Those call sites probably need updating wherever the old signatures were used.

A test should write a parameter to a Parcel, reset the data position, and read it back through CREATOR. It should then assert the result equals the original and has the same hashCode. That pins the write and read order and confirms the action round-trips. A second case should show that changing either text or the action makes two parameters unequal.